The walkthrough in the Example class prints its steps with labels that are vague or misleading. Step 6, where the server reopens the Minerals Factory, does not say that this is what the help section's back action does. The Escape step prints the raw item counts of the first four inventory slots, so a reader has to guess whether the diamonds left in the factory came back to the player. Both messages should state plainly what they check, so the output can be read without opening the code.

The walkthrough calls MineralsFactoryMenuHelpSectionButtonMessage.handleButtonAction(player, 0, 0, 64, 0) and then prints "6. The server opens the Minerals Factory" with the drawn screen. That is true, but it hides which action is being exercised: leaving the help section. Adding "(the help section's back action)" to the label ties the output to the behaviour under test. The logic itself stays the same.

The Escape step is the more useful fix. After a diamond is put back into input slot 0, the code sends key 256 (Escape) to minecraft.f_91080_. It then prints subList(0, 4) of the counts from player.m_150109_().stream(). Those four numbers say nothing about which items are in the slots. A diamond returned to a later slot would not show up at all, and an unrelated stack in the first slots would look like success. I want to filter the stream to stacks where m_150930_(Items.f_42415_) holds, then sum m_41613_. That gives one number answering the real question: did the diamonds come back to the player's inventory when the screen closed? It also no longer depends on which slot they land in.

I am keeping the screen print, so a non-null screen after Escape still stands out. The step numbering, including the repeated "6.", is left as it is. What the check should pin down is that the diamond total after Escape matches the diamonds that were left in the factory. Any other label that reads the same way probably needs a look as well.